The app's shared callback class sits in the androidx.room package under the meaningless name r. It has a field d and a mode c, which makes the ad-initialization and consent code that relies on it hard to read. It should live in the app's own package, with a name and fields that say what it does, so maintainers can follow the ad flows.

Today MainActivity passes new androidx.room.r(activity, 4) to AppLovinSdk.initializeSdk, both in the AppLovin fallback path and in the "APPLOVIN" case. AdConfig.loadForm uses mode 1 of the same class for the UMP consent form, and the Facebook initialization adapter uses mode 9. The class implements many listener interfaces and picks its behaviour from an int mode, forwarding to an Object. Sitting in androidx.room, it looks like library code, and its fields c and d tell a reader nothing.

I'm moving the class into com.priraren.cute_halloween_wallpaper and naming it CallbackRelay. Its fields become mode and target. The class then sits in the same package as MainActivity, DetailWallpaperActivity and MainMoreActivity, so those imports go away. I'm keeping the single-class, mode-based shape and the mode numbers unchanged, so behaviour stays the same; splitting it into one listener per callback would be a larger change. Every construction site needs updating. That covers the two in MainActivity, AdConfig, the Facebook adapter, and probably others that still need a look. A test should check that each mode still dispatches as before, for example that mode 1 shows the form when the consent status is 2.